Several data-binding classes call spacing and visibility helpers under names that do not match the view-extension helpers the rest of the project uses. In the product item binding, the item-number spacing and the price spacing need to go through the same margin helpers as the other bindings, so behaviour is consistent and the project builds.

Right now the product item binding applies `itemNumberSpacing` to `itemNumberView` through `applySpacing`, and `priceSpacing` to `priceView` through `applyMargin`. Neither name says which margin it sets. Other bindings already use `ViewExtensionsKt.setMarginTop` and `animateVisibility`; `HeaderBinding3`, for example, calls `setMarginTop` on `firstText`. The item number probably sits under the badge, so its spacing belongs in a top margin, and `setMarginTop` fits. The price probably sits beside the old price, so its spacing is horizontal and should use the start-margin helper `setMarginStart2`. The name of that helper is unclear, and I want to check what it does before relying on it. A single generic "spacing" helper would only bring back the ambiguity.

Both calls stay inside the same dirty-flag block and keep their arguments, so rebind timing does not change. The other bindings need the same renames: `setSpacing`, `setVisible`, `bindVisibility` and `animateDo` become `setMarginTop` or `animateVisibility`, `setTextState` becomes `setInvisible`, `bindText` becomes `TextBinder.setText`, and `KeyActionListener` becomes `ActionAdapter`. A test should bind non-zero spacings and assert that `itemNumberView` has that top margin, `priceView` has that start margin, and visibility is unchanged.